The goods order refund screen needs test coverage for its select-all checkbox. Checking it should produce a non-zero refund total, and unchecking it again should bring the total back to ¥0.00. Otherwise a refund could wrongly go ahead with leftover selections.

The test class already has helpers such as foodMenu, rowShowing, first, open, click and text. With them I can start from the food menu, click the refund action on the row showing F0003, and wait up to 5000 ms for GoodsOrderRefundActivity to open. Nothing yet checks that toggling cb_checked_all off again clears the selection. If it doesn't, the refund flow could submit items the user thinks they deselected. I still need to look at how the activity recalculates tv_total when the checkbox changes.

The test checks the total text at both steps rather than inspecting internal selection state, because the shown total is what the user relies on. After the first click the total must not end with "¥0.00". That proves the order has refundable items, so the second check means something. After the second click it must end with "¥0.00". The actual text is used as the assertion message so a failure shows what was displayed. No production code changes.